The generated binding mapper and the binding classes around it are written against types with unclear names (a_2, g_2, h_2, b_2) in a package called X. Some inflate helpers also call a DataBindingUtil from a bare databinding package. Nobody reading or maintaining the layout bindings can tell what these types are, and mistakes are easy to make. The mapper and every binding class should use the standard androidx data binding types. Mapping, inflation and the login screen's view stub should keep working exactly as they do today.

Today DataBinderMapperImpl extends a_2. Its two overrides, b(int, View) and c(View[], int), return g_2. Each layout case calls the static g_2.M to gather the tagged views into an Object array, casts the entries and builds the matching BindingImpl. The activity_login case also wraps its ViewStub in an l proxy and attaches an h_2 built from that proxy as the stub's inflate listener. Judging by how they are used, a_2 is the mapper base, g_2 the binding base with its view-collecting helper, h_2 the stub listener and b_2 the binding component. From the names alone none of that is clear. That is the whole problem: the behaviour is fine, but the types hide what they are.

The fix I want is to point everything at androidx.databinding. The mapper extends DataBinderMapper, and both overrides return ViewDataBinding. Each M call goes through ViewDataBinding. The stub listener becomes the androidx ViewStubInflateListener, and that type still needs a check to confirm it resolves with the constructor taking the proxy. The local includedBinding for the login top bar also becomes ViewDataBinding. Nothing in the control flow moves: the SparseIntArray lookup, the tag string checks, the slot counts passed to M, the setTag(null) calls and the parent wiring for the include all stay as they are.

I am deliberately not renaming b, c, M or the G calls in the binding classes. Those names are unclear too, but b and c override methods of the base mapper, and M and G are called on the base binding. Renaming them here would break the overrides unless the base class changed with them. This change is about type identity, not method names, so I keep it narrow. That way a compile error points straight at a missed reference instead of a behaviour change. The c1.l stub proxy stays as it is for the same reason.

This cannot be done file by file. The mapper returns ViewDataBinding, so every BindingImpl it builds must extend ViewDataBinding, either directly like ActivityMainBindingImpl or through its abstract base like FragmentHomeBinding, FragmentSettingsBinding, FragmentSelectLanguageBinding and FragmentDownloadHistoryBinding. Their constructors switch their first parameter from b_2 to DataBindingComponent, and the inflate helpers call androidx.databinding.DataBindingUtil. ActivityLoginBindingImpl casts the stub's bound object to ViewDataBinding before calling G on it. If one binding is left on g_2, the mapper's return type no longer matches and the build fails, so I need to sweep every binding class, including those not mentioned here. Afterwards I should grep for any remaining X. or bare databinding. references.

Some edge cases need care. The included top bar is typed as LayoutLoginTopbarBinding and assigned to a ViewDataBinding local, so LayoutLoginTopbarBinding must extend the new base as well. The stub proxy's b field holds the inflated binding as an untyped object. The cast in ActivityLoginBindingImpl now expects ViewDataBinding, and whatever writes that field must produce one, which still needs a look. Passing null as the binding component, as the activity_main case does, is unchanged and still valid for the new parameter type.

A test should pin down the mapper's visible contract. An unknown layout id gives null from b, because SparseIntArray returns 0. An empty view array gives null from c. Each known tag produces the right BindingImpl with its root tag cleared. Inflating activity_login should connect the top bar to its parent and report the stub's inflation through the listener. A clean build with no references left to the old package is the main check.